This summary binder, like several other list binders, imports classes from package paths with unclear short names that do not correspond to the libraries the app is meant to use. Its base class, its adapter type and its string-formatting helper cannot be tied to a known dependency, so the code is hard to build and maintain. It should refer to the published AndroidX, charting, string-templating and multi-view-type adapter libraries by their real package names, with unchanged behaviour.

Right now ReceiptSummaryBinder extends ItemBinder and takes a BindingAdapter in its constructor, both imported from a package with an unclear short name. It builds the legend line through MessageFormatter.from(context, R.string.text_legend_percent_pattern), putting "label" and "percent". ContextCompat, Easing, PieData, PieDataSet and PieEntry also come from short, unclear package paths. Their usage matches the well-known libraries: the from/put/format chain is Phrase's API, and the binder-plus-adapter pair is DataBinder and DataBindAdapter. So I will switch the imports to those libraries and rename the base class, the constructor parameter type and the formatter call. I won't keep the odd names behind local alias classes, because that would keep a layer nobody can trace to a dependency. No logic changes, so the span math driven by the label length stays as it is.

The same switch is happening in the sibling binders (the inspection header and both post adapters), so the adapter that builds these binders probably has to become a DataBindAdapter too. That still needs a look, and so do the build dependencies for Phrase, the chart library and the multi-view-type adapter library. Phrase is strict about keys, so the legend pattern resource probably has to contain exactly the label and percent placeholders. A test should check that the formatted legend contains the label and the percent, and that the coloured span covers exactly the label's length.